The screens and sections read their "enabled" flag from two different composition locals. Some parts use a settings-scoped local and others use a widget-scoped one. A value provided to one is not seen by the other, so different parts of the UI can disagree about the same setting. I want one shared local for this flag that every reader uses.

The summary panel also requires its own component type, even though it is driven by the chapter list component. It should accept that component directly. Several slot and restart lambdas have vague or misleading names, and I want them renamed to say what they render.

Right now `showSummaryPanel` takes a `SummaryComponent`. It checks it with `it.h(summaryComponent)` to build its dirty bits and reads a boolean from `LocalSettings.flag`. It then hands the component, a cached `ClickHandler` and that flag to three slot lambdas: `SummaryTopBar`, `ExpressionChecker` and `ToggleContent`. When a restart scope exists, it stores a `SingleArgLambda(changed, 5, summaryComponent)` to recompose itself. The chapter-list screen just above it reads the same kind of flag from `LocalSettings.flag` too. In the sections code, the matching panel reads it from `LocalEnabled.local` instead. Those are two separate locals, and whatever provides one does not affect the other. That is the real defect: one setting has two sources.

My fix is one local that both files read, `AppLocals.localFlag`. I could make one old local delegate to the other. That would keep two names around that mean the same thing, and the next reader could pick either. A single holder in a neutral package avoids that. I am not keeping either the settings package or the widgets package as the owner. The comment in the sections code names the local it reads, so it has to change with the read, or it will be wrong.

For the summary panel, the component it gets is really the chapter list component. So I am changing the parameter type to `ChapterListComponent` and dropping the `SummaryComponent` import. Everything that receives that argument has to accept the new type. That covers the restart lambda, which becomes `DispatchFunction2(changed, 5, summaryComponent)`, and the three slot lambdas, now `HeaderContent`, `LoadingContent` and `ToggleContent`. Every caller of `showSummaryPanel` still needs a look, because any that pass a `SummaryComponent` will stop compiling. The dirty-bit logic and the `805306806, 504` arguments to `ka_2.a` stay as they are, since only the type changes, not the number of parameters.

The other renames are mostly for clarity. `BannerLambda` becomes `OptionalSlot` and the banner's `TripleArgLambda` restart becomes `ScreenContentLambda`. The chapter-list `StatusCardLambda` becomes `ToggleContentCall`, and the editor column's `ComposableFunction` becomes `BoundedColumnContent`. Each restart lambda has to call back into its function with exactly the arguments it captured. The banner one passes `changed`, the literal `8`, the modifier, `theme` and `onLinkClick`. If a renamed class changes the order or arity, recomposition would quietly pass the wrong values. I need to check that the constructors line up.

The main edge case is the provider side. Wherever `LocalSettings.flag` or `LocalEnabled.local` is currently provided needs a look, and those places must now provide `AppLocals.localFlag`. If they don't, every reader falls back to the local's default value. A mismatched default is the other risk: if the two old locals had different defaults, one set of screens will change behaviour once they share a local. I need to pick that default on purpose.

A test should provide a specific value for the unified local and render both the summary panel and the sections panel. It should then assert that both top bars and both content slots see that same value. A second check should force the summary panel to recompose through its restart scope with a chapter list component, and confirm it calls back with the same component and changed bits.